The activities that call the backend name their local variables in ways that tell the reader nothing. A signed query string is held in `replace`, `strParam2` or `strReq2`. A URL is held in `path_2`. A parsed JSON body is held in `jsonObject2`. A method that builds a request URL is called `getParams_2`. These names make the request code hard to read and review. I want the variables and that method renamed so each name says what it holds or returns. Behaviour must stay the same: same requests, same parsing.

In ClassListActivity, both request paths follow the same pattern. `ParamSignUtil.prepareGetParam` builds a signed query string, and the code stores it in a local named `replace`. It then appends that string to the base URL. In the first request it reassigns `url = url + replace`; in the teacher-info request it passes `url + replace` straight to `httpUtil.get`. In each `onSuccess`, the response is cut from the first `{"response` and parsed into `jsonObject2`, and then its `response` object is read into `jsonObject`. The name `replace` hints at a string substitution that never happens. `jsonObject2` reads like a second, parallel object, when it is really the outer envelope.

I am renaming `replace` to `query` and `jsonObject2` to `json`. The same pattern appears in ClassChapterActivity, MessageActivity, LessonActivity and HomeworkImageActivity, so I will apply the same vocabulary there. That covers `path_2` → `url`, the `strParam2`/`strReq2` names → `params` and `builder1` → `builder`. `getParams_2` becomes `getRequestUrl`. It is an override, so the declaration in the shared base class probably needs the same rename, along with every caller and any other subclass. I still need to search the whole project for it.

I am leaving the inner `jsonObject` as it is, and nothing in the parsing or request flow changes. The new names must not shadow anything in scope. In ClassListActivity a `url` already exists, which is why the query local becomes `query` and not `params`. The parameter array there is already called `params` in the second method, so that name is taken too. A test can only check that nothing changed: the project still compiles, and each screen sends the same URL and parses the same `response` payload as before.